In the 22-seat bus chart, a ladies-reserved seat 23 shows the label "CL" rather than its number with the "L" marker. The second continue-process layout also never receives its id of 188. The fix should show the right seat label and give the intended layout its id.

When ladiesseat contains "23", the code sets seatButtons[23] to the seatconfirmed drawable and sets text[23] to "CL". That looks like a copy mistake. The label should read "23L", the seat number followed by the ladies marker. I only change that string. If phoneseat also contains "23", the later branch still sets the seatreserved background. I should check that the other ladies-seat labels use the same number-plus-L form, so that 23 matches them.

Further down, a new RelativeLayout named continueprocess1 is created, but the following line calls setId(188) on continueprocess, not on continueprocess1. So id 188 goes to the first layout, and continueprocess1 gets no id. Any layout rules or lookups that refer to 188 probably then point at the wrong view. I change that line to call setId on continueprocess1. I still need to check whether continueprocess already had its own id, and whether anything relied on it being 188. A test should confirm that a ladies seat 23 displays "23L" and that the view with id 188 is continueprocess1.